If the user leaves the handwriting analyzer screen before writing three characters, by the back button or the back key, a timer belonging to the screen keeps running after the activity is destroyed. All of the screen's timers should stop when it goes away, so nothing fires against a dead activity or leaks threads.

When the activity is destroyed it calls destroyTimer on mInputTextView and mShowTextView, but its own mTimer is left alone. That timer probably only gets cancelled once three characters are done, so backing out early leaves its "Timer-" thread alive. The fix is to cancel mTimer and null it in the same teardown, next to the view timers. The null check matters because the timer may never have started, or may already be cancelled. Separately, the InputTextView timer task reads and resets mPath, mIsTouchUp and the timestamp list on the timer thread while touch methods change them on the UI thread. Synchronizing the touch methods and the task body on the view means a stroke that starts during a commit waits and goes into the next character.

The test should record the live threads before opening the screen. It then leaves by button and by key, destroys both activities, and checks that every new thread whose name starts with "Timer" ends within a one-second join. That covers the view timers and the activity timer together.